The view binding classes for our list-row layouts (menu_row_empty, menu_row, menu_row_2_lines, regions_row, row_tickets_gekauft and others) depend on a local contract interface and a lookup helper that live in a package called `unnamed`. We want these classes to use the standard AndroidX view binding interface and lookup utility instead. Then code that works with bindings generically can take these classes too, and the project no longer relies on an ad-hoc package.

Today `MenuRowEmptyBinding` implements `unnamed.ViewBindingContract`. Its `bind` method looks up img_user, menu_row_empty and txt_title through `unnamed.ViewFinder.findChildViewById`. It sets `id` before each lookup and breaks out of the `missingId` block when a child is null. The root RelativeLayout is cast directly from `rootView`, so only the three children are actually searched for. The other binding classes follow the same pattern. I would rather point them all at `androidx.viewbinding.ViewBinding` and `ViewBindings` than keep the local helper and write adapters, because the call signature is the same. Changing the type and the static call keeps the lookup order and the missing-id behaviour as they are. I still need to check that `ViewBindingContract` declares only what `ViewBinding` requires, probably a `getRoot()` returning the root view. If it declares more, the class would no longer satisfy the interface, or callers would lose methods.

The same edit applies to every binding that imports from `unnamed`. The module also needs the viewbinding artifact on its classpath. After that, any remaining users of `ViewBindingContract` or `ViewFinder` have to be found before the `unnamed` classes can go. A test should inflate menu_row_empty and check that bind returns non-null fields. It should also remove txt_title and check that the exception names that id.